The feed interaction base class no longer builds against the updated snippet view-holder interfaces, shared action and tracking utilities, and the newer player listener. Many callbacks now receive nullable post items, button data, ids and translation arguments, and several helpers it calls have been renamed or reshaped. The class should compile again and behave as it did before. A callback that arrives without the data it needs should quietly do nothing instead of crashing. The activity should still not be kept alive by this object. Other feed, post and review interaction classes depend on it.

Today the class keeps its own `activityWeakReference` and a `currentActivity` getter, and every action, tooltip, bookmark and navigation goes through that getter. My understanding is that the provider base type now holds the weak reference and exposes `currentActivity` itself. A second declaration here would probably clash, so I am dropping the local pair. I am leaving a short comment that says where the weak hold now lives and that every use still has to handle null.

Most of the breakage is signature drift. The view-holder callback interfaces now pass `BaseSnippetData2?`, `ToggleButtonData?`, a nullable `postId`, and nullable translation ids, languages and providers. The player listener's `onCues` now takes a plain `List<Cue>`. The overrides have to match exactly, so widening the parameter types is not optional. The open question is what each callback should do on null. Inventing placeholder objects would misfire real actions. Instead I return early when the essential value is missing, using `?: return` at the point it is handed on. That covers `openPostDetails` for types 12 and 13, the type 3 follow click, `translateReview` and the translation feedback id. Secondary strings such as the source and target languages and the provider become empty strings, which matches how the bookmark path already sends a null source as "". A null `sourceId` is handled the same way in `setBookmark`.

Some of the utilities changed shape. The `resolveActionItem` extension is replaced by a plain function that takes the data and the activity. Its import goes away, and the member `resolveActionItem` keeps its name so subclasses and the snippet callbacks still call it. `resolveColorData` is now a normal call, not infix. The title-data builder's icon-colour argument is now named `iconColorRes`, and the media kit config exposes `createReviewIntent` in place of `getMediaKitHolderNavigator`, with the same arguments as before: context, resId or -1, interaction source and tag. `BaseTrackingData.fromTrackingDataList` is no longer something I can call. I build a `BaseTrackingData` and assign `trackingDataList` to it. The tracking provider also wants an event name, not null. "tap" is my best reading of a toggle click, but it is an assumption, so I mark it with a comment for someone who knows the analytics to confirm.

In the tooltip code, the holder is now typed `Ref.ObjectRef<NitroTooltip?>`, because its element is really unset until `build()` runs. The listeners built earlier already read it with `?.`. The looked-up container is nullable too, so I only call `setBubbleBackground` when it is non-null. The triangle, title and icon keep the black/white fallbacks they have now.

The other interaction implementations need the same treatment. The feed list class gets nullable `userId` and button data with the same early return, the renamed `trackDismiss` and `addCommonPayload`, and property-style `clickAction` access. The post class moves from `List<TrackingData?>` to `List<TrackingData>` and gets nullable post items. The review list class becomes `internal` and null-guards `reviewId`. Any remaining subclass overriding `onFeedSnippetType3FollowClicked` or the layout callbacks still needs a look, since their parameter types widen.

Tests should pin down several things. A null post item, button, translation id or callback object does nothing and does not throw. A null `sourceId` reaches the bookmark manager as an empty string. The toggle tracking carries the original `trackingDataList` with the event name "tap". With the activity gone, action resolution and navigation are skipped rather than crashing.